The app ignores the port in the configured server URL: whatever the URL says, it connects on 443, so a server on any other port cannot be reached. The port should come from the URL when one is given, with 443 only as the fallback. Separately, Bluetooth start-up right after sign-in does not make the phone discoverable to other phones, because advertising is attempted before the signed-in user's credentials are available. It should begin once they are, alongside the scan, so contacts can be detected.

The port problem starts in `url_pattern`. The host part is written as a reg-name immediately followed by a bracketed literal, where an alternation of the two was clearly meant. So an ordinary host followed by a port never matches. The split on that regex then returns the whole URL as `parts[0]`, and the port falls back to 443, as the existing comment admits. I am putting the missing `|` in the pattern and dropping the split trick. Splitting on a pattern that consumes the whole prefix is the wrong tool: had it matched, the leading piece would have been empty rather than the URL. Instead I take the host from `Url(server_url).host` and the port from the third group of `find` (userinfo and host are groups one and two), defaulting to 443 when nothing matches. The pattern is anchored only at the start, so a path after the port is fine. It is lowercase-only with no case-insensitive flag, so an uppercase scheme or host probably still falls back to 443. That is worth checking.

For BLE, `GattServer.enableBLe()` runs synchronously before the delayed launch. It reads the stored credentials from the database and returns quietly when there is no client uuid. Right after sign-in those credentials may not be stored yet, and it does a database read on the caller's thread. Moving the call into the IO coroutine after the 400 ms delay, just before `scanner.scan()`, fixes both. Its failures then escape the surrounding try, so the comment needs updating.

Tests should cover a URL with an explicit port, one without a port (443), a bracketed IPv6 literal with a port, and a URL with a path after the port.